In the CGRF count screen, the click handlers for the Progress and Disposed rows hold the CGRF_Registered_Fragment they open in a local called powerOutageFragment. That name points to a different feature and misleads anyone reading or changing the navigation. Rename the local so it says what it holds. Both rows must navigate exactly as they do now.

In CGRF_Count_Fragment, the listeners on rl_progress and rl_disposed each create a CGRF_Registered_Fragment. Each puts a Bundle with CGRF_TYPE set to "Progress" or "Disposed" into its arguments. Each then replaces frag_container through the activity's supportFragmentManager and adds the transaction to the back stack. The local that holds the fragment is named powerOutageFragment. That is probably left over from copying a power-outage screen, and it tells the reader the wrong thing about where the user is sent. I'll call it registeredFragment, which matches the class being created.

I considered pulling the two near-identical blocks into one helper that takes the type string. The existing comment already notes that the rows differ only in CGRF_TYPE. I'm keeping this to a rename so the behaviour is plainly untouched. Each local is scoped to its own lambda, so there are no clashes and nothing outside this file depends on the name. No test should change: the bundle key, the values, the container id and addToBackStack(null) all stay the same. A quick manual tap on each row will check that the navigation still works.